Several screens call the shared modifier helpers by names that do not exist yet: pageBackground, pageModifier, headerBackground, statusBarInset and safeAreaPadding, some also in a $default form. Those screens do not build. They should resolve to what we already have: page and header backgrounds get the normal app background, and the two inset helpers keep content clear of the status bar or of all system bars. No screen should change how it looks.

ModifierExKt already has helpers like appBackground$default and dialogBackground$default, plus an alias, withDefaults$default, that just passes its arguments through. The missing names are the same idea: the callers expect a background or an inset modifier under different names. I'll add thin static aliases in the same style. The page and header variants forward (modifier, alpha, mask, marker) unchanged to appBackground$default. Renaming at every call site would mean touching many screens, and another background implementation could drift from the one in use. headerBackground reuses the app background rather than a header-specific color. That matches what we draw today, but I'll check it against the header screens. pageModifier has no $default variant because nothing calls one.

The two inset helpers take an unused Object argument and ignore it and the mask. statusBarInset returns statusBarsPadding(modifier) and safeAreaPadding$default returns systemBarsPadding(modifier). The same callers need matching aliases elsewhere, so those go in at the same time: LnsCenterHeaderBar forwarding to centerHeader, typography, colors and textColors accessors, a getMessage style, and a scaledSp overload that takes an explicit max scale. A test should check that each background alias returns the same modifier chain as appBackground$default for the same alpha and mask, and that the inset helpers equal statusBarsPadding and systemBarsPadding.